The authentication screen's click handler lists its target views as bare numeric resource ids. That makes the annotation unreadable and brittle: any change to resource id assignment silently breaks click routing. The handler should refer to its views by their symbolic resource ids.

Right now the @OnClick on onViewClicked in AuthenticationActivity lists thirteen raw integers such as 2131296477. Nobody can tell which view each one means without a lookup. The binding class has the same numbers in its findRequiredView calls and in its view field names. A comment there says res/values/public.xml pins these ids. That pinning is the only thing keeping the numbers valid, so this still needs a check. If the ids drift, the clicks go to the wrong views or fail at bind time.

I'll name each entry by its R.id constant, from edit_auth_name through toolbar_left_tv, keeping the same set and the same order. The binding class has to change with it. Its findRequiredView calls should use the same R.id constants, and its fields should get descriptive names like editAuthNameView. Its comment about numeric ids should go.

The method body probably switches on view ids. That needs a look to make sure it uses the same constants. A test should click each of the thirteen views and confirm it reaches onViewClicked with the right view.